The shared helpers for reading and writing text fields have grown inconsistent: reading a field's text is done in more than one form, with unclear trimming. We want one documented set of text-field helpers, used the same way on every screen, so values typed by users are read uniformly.

In ClickActionListener's non-zero branch, the action is an EditText and the parameter is a callback that receives the field's text. That text is read with textOf from the utils package. After the callback runs, the ReplyToBuySettingsFragment loading indicator is made visible. The shared utils are being reworked into one file whose reader, getTextValue, returns the text with leading and trailing blanks trimmed. textOf is being retired, so every caller has to switch, and this listener is one of those callers. I could keep textOf as an alias, but that would leave two names for the same read, which is the inconsistency this work is meant to end.

The behaviour to watch is trimming. I still need to check whether the old textOf trimmed. If it did not, the reply-to-buy callback now receives the text without surrounding spaces, and a field holding only spaces yields an empty string. Nothing in this listener changes the loading visibility or branch 0, which still reads the switch state. A test should confirm that the callback gets the trimmed field text and that loading becomes visible afterwards.